The speed-test model and server-response classes mark their JSON field names with an unclear annotation from a package called f3. They should use Gson's standard field-name annotation, so the JSON keys are mapped by the library we rely on and the mapping is easy to read and maintain.

Right now WifiScanInfo marks each field with @c_2 and a key string: "bssid", "channel", "a11nCapable", "a5G", "signalStrength" and "ssid". It is unclear what f3.c_2 is. The strings match the JSON keys, so it probably works as the name mapping, but nothing in these classes makes that clear. The same pattern runs through the other model and response classes, including GenericServerResponse, AdviceResponse, SpeedSample, GatewayPingResults and StartCheckupResponse. I will switch all of them together to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I am not changing the field names because several differ from their wire keys, for example isa5G maps to "a5G" and mRecommendation maps to "advice". Renaming the fields and dropping the annotations would break those keys.

The serialVersionUID values stay the same, and the annotation has no effect on Java serialization. The build still needs a look to confirm the Gson dependency is declared directly. A test should serialize WifiScanInfo with Gson and check that it produces exactly those six keys. Parsing JSON that lacks some keys should leave the booleans false and the ints 0. The snake_case keys in SpeedSample, "total_bytes" and "time_interval", should round-trip the same way.